The base intro activity's hook for a per-style cost is called getStyleId, but every override returns a template or filter price, not an identifier. The name misleads anyone working on cost calculation. The hook should be named for what it actually returns.

Right now BaseFeatureIntroActivity defines getStyleId, which returns null by default. Its Javadoc already says null means there is no per-style cost. When the continue button state is built, its result goes into CalculateCostRequest as the style cost, and getStyleCost reads it back out. A per-style cost, when present, takes priority over the function's own formula. VideoDetailActivity overrides the hook to return mundoBean.getPrice(), and FilterDetailActivity returns the FilterSubBean's price. So the value is a price in every case, and calling it an id invites someone to pass a real style id there by mistake.

I'm doing a plain rename to getStylePrice. I'm not adding a second method alongside it, because behaviour, the null default, and the priority over the formula all stay the same. Both overrides have to be renamed together with the base method and the call site. Any other subclass that overrides getStyleId still needs a check: after the rename it would quietly stop overriding, and its price would fall back to the formula. A test should confirm that a non-null price still sets the style cost and that null still uses the formula.